The fling handlers in CommentActivity and FeedActivity name their velocity parameters with meaningless names like x, y, v and v2. That makes it easy to misread x as a coordinate rather than a velocity. Give them clear names so the gesture checks are obvious to readers, with no change in behaviour.

In CommentActivity's gesture listener, onFling takes the velocities as x and y. The condition compares Math.abs(x) against minVelocity, right next to expressions that subtract event1.getX() from event2.getX(). A reader can easily take x for a position, not the horizontal fling speed. FeedActivity has the same problem with v and v2. I'm renaming the parameters to velocityX and velocityY, which matches the order the framework passes them, and updating the one place each handler reads the horizontal velocity.

This is purely a rename. The ratio test and the minVelocity threshold stay as they are. So do the divide-by-zero behaviour on purely vertical flings and the direction handling after the check. The vertical velocity remains unused in both handlers. No new test is really needed, but any existing gesture test should still show that a fast, mostly horizontal left-to-right fling is handled and a right-to-left one returns false in CommentActivity.